Turning a single knob in a plugin's parameter popup, such as the mix knob on the Distortion plugin, should update only that one parameter on the track in the audio engine. Nothing checks this today. If a knob change reaches the wrong index or pushes values for other parameters too, the user hears a sound they didn't set.

The existing addon test loads plugins into a track's slots and checks the save params and the project file. It never confirms what reaches the engine when a parameter knob is moved. I'll extend that test. It loads "Distortion" into slot 0 and finds the first KnobView in the latest popup window, which I take to be the drive knob. Then it walks the drive knob's parent backwards from the last child, stopping at the drive knob. The last KnobView the walk records is the one nearest after drive, and I treat that as the mix knob. The test drags the mix knob from its centre to the left edge.

Next the test reads the track's "pluginParams" through the engine helper, using the track's entry in "tracks". It should find ":1=0.16" and no ":2=" entry. So index 1 gets the new value and index 2 is never written as a side effect. Checking the map's string form keeps the test independent of the key prefix. The exact 0.16 depends on knob geometry, so the drag coordinates need to stay fixed. The test also needs java.util.Map imported.